The launch and home-screen code checks built-in app keys through a helper class whose name and method names are unclear (a_2, A, D, q), so nobody can tell what a call does without opening the helper. Callers should read plainly.

Today launchPackage uses a_2.A(LocalAppService, this, "local_app_sf_back_home_launcher") to decide whether to start the system home activity from getHomeComponent, and a_2.D(this, "com.buding.listener") to pick the audio book branch. The same opaque calls sit in the start-plan settings, the app element icon selection and the portrait home fragment, where a_2.q(AppCustomService) also shows up. From how they are used, A compares a package against a local app key with LocalAppService passed in, D compares two strings, and q refreshes the custom app list. That is the basis for the names areLocalAppStringsEqual, areLocalStringsEqual and refreshCustomApps on a class called ServiceShortcuts.

I rename rather than inline the comparisons, because each caller would otherwise copy the helper's logic, and it keeps the same package. Every caller and its import have to move together, or the build breaks. Behaviour must stay exactly the same. A check that the back-home key still opens the home component and that the listener package still takes its branch would pin that down.